The factory that builds the bio status bottom sheet presenter holds provider fields for its five dependencies, but nothing assigns them and the dependency injection graph has no way to obtain a factory instance. The factory should be creatable from providers for the router, registration interactor, resource manager, app state repository and screen recorder, so the presenter can actually be injected.

BioStatusBottomSheetPresenter_Factory declares fields such as routerProvider and screenRecorderProvider, and its doc comment requires the order router, registration interactor, resource manager, app state repository, screen recorder to match the presenter constructor. Yet nothing populates those fields, so the factory can't be wired up. I'll add a private constructor that stores the five typed providers and a public static create method that forwards to it, the usual Dagger factory shape that generated component code probably calls. Keeping the constructor private leaves create as the single entry point.

The parameter order must follow that documented order exactly. The fields stay declared as raw Provider, so assigning typed Provider<AppRouter> and the others is fine. I still need to confirm that the get or newInstance logic further down reads these fields in the same order and that the presenter's constructor signature really matches. A test should build the factory through create with stub providers and check that each dependency reaches the matching presenter argument, so a swapped position is caught.